When a thrown Leviathan Axe hits a living entity, the axe is not returned to the thrower. After the delay it goes to the entity that was struck, if that entity is a player. When it hits a block, the thrower does get an axe back, but it is a fresh one that has lost its enchantments and other data. The axe should always come back to whoever threw it, as the same item that was thrown.

In the living-entity procedure, the work queued for 20 ticks checks `entity instanceof Player`. Here `entity` is the hit target, so the return goes to the victim, and a non-player victim means nothing comes back at all. Both procedures also build a brand-new `ItemStack` from `GoofyAhhModItems.LEVIATHAN_AXE`. That drops enchantments such as JORMUNGANDR and any other stack data. The fix is to pass the owner in as a separate `sourceentity` and give the item to that player. The stack the projectile carries (`m_7846_`) should be copied and its count set to 1, rather than rebuilt. Copying is better than rebuilding because the copy keeps everything the thrown stack holds.

The entity class has to pass the owner `m_37282_()` and the item into both procedures. The block procedure needs a new `itemstack` parameter. The test should tick the server 20 ticks past an entity hit. It should then check that the target's inventory is empty and that the thrower holds axes still enchanted with JORMUNGANDR.